The getPersons helper in ParseUtil returns lists whose elements are not the requested class, so callers casting items to their entity type fail at runtime. It should return a list whose items really are instances of the class passed in.

Today getPersons deserializes with a TypeToken built from List<T>. Because of type erasure, T carries no runtime information inside that anonymous TypeToken, so Gson sees an unresolved type variable and fills the list with generic maps rather than objects of cls. The cls parameter is accepted but never used. Anything that reads an element as its entity type probably hits a ClassCastException. The fix is to actually use cls. I parse the string into a JsonArray and convert each JsonElement with gson.fromJson(element, cls). Building a parameterized type from cls would also work, but an explicit loop is plain and avoids reflection helpers.

The existing catch block stays as it is. If the input is not a JSON array, or an element does not match cls, the exception is printed and the method returns the empty list. Results only get assigned after every element succeeds, so a partial list is never returned. Null input probably needs a look, because fromJson may return null and the loop would then throw inside the try, which also yields an empty list. A test should parse a small array and assert each item is an instance of cls with the expected fields. It should also check that malformed input gives an empty list.